The bar chart's date range for daily, weekly and monthly modes is hard-coded to go back 7 periods. That count can drift from how many bars the chart's value formatter expects to label. The lookback should always match the formatter's bar count so every bar gets a label.

In the date-range switch of PetBarChartHelper, modes 0, 1 and 2 compute `from` by going back a literal 7 days, weeks or months from `now`. Any other mode produces an empty range, with `from` equal to `to`. The chart labels its bars through a value formatter. YearlyValueFormatter already exposes NUMBER_OF_VALUES, which is probably the number of bars it labels. Keeping the same number in two places means a change to one can quietly leave bars unlabeled or labels without data.

I'll use YearlyValueFormatter.NUMBER_OF_VALUES in all three cases. I'm reusing the existing constant rather than adding a local one, because the formatter is what actually depends on the count. The comments still say "7", and those are only accurate while the constant equals 7. I need to check its value and its visibility from this class. The default branch stays as it is. A test should check that each mode's `from` lies exactly NUMBER_OF_VALUES units before `now`, and that an unknown mode still returns an empty range.